The audio fragment still imports the resource class from the old `com.solnevel.conductorunitaxi` package, while its layout is inflated from `com.solnevel.conductor.R`. It should use one consistent resource class under the app's current package so it builds and binds its views correctly.

Right now `AudioTodos` imports `com.solnevel.conductorunitaxi.R`, and `onCreateView` inflates `fragment_audio_todos` through the fully qualified `com.solnevel.conductor.R`. A comment explains the split: the layout comes from one R and the view ids bound by ButterKnife come from the imported one. With the app now under `com.solnevel.conductor`, the old package's R is probably no longer generated, or it no longer matches the ids in this layout, so the mismatch is wrong.

I'm switching the import to `com.solnevel.conductor.R` so that both the layout and the bound ids resolve against the same class. The comment then says something false, so it goes. I'm leaving the fully qualified inflate call alone; it is now redundant but still correct. Other classes that import the old R probably need the same fix, so I'll search for those. A build plus opening the fragment should confirm that the ButterKnife bindings resolve.